The shared listener class `FilterWrapper` still casts to the old per-fragment binding classes (`FragmentRankBonusBinding`, `FragmentDiamondTransactionBinding`, and the aliased `FragmentMyLotteryBinding`). The fragments and binding implementations now use the `app.binding` base bindings, so the class must refer to those for refresh and tab selection to keep working.

Right now `FilterWrapper` imports three bindings from the `databinding` package. It aliases `FragmentMyLotteryBinding` as `CalendarTabsBinding`. `onRefresh` casts `owner` to `FragmentRankBonusBinding` to reload its `webView`. `onSelected` casts `DiamondTransactionFragment.binding` to `FragmentDiamondTransactionBinding` to reach the `viewPager`. Elsewhere, `DiamondTransactionFragment` and `MyLotteryFragment` now take `MainTabBarBinding` and `CalendarTabsBinding` as their binding types. The Impl classes extend `WebPageBinding2`, `MainTabBarBinding` and `CalendarTabsBinding`. So this file's casts point at types the rest of the project has left, which probably no longer match what it is handed.

The fix is to swap the imports for the `app.binding` types. The alias goes away because the real class is now named `CalendarTabsBinding`, so other uses of that name here keep compiling. The casts change to `WebPageBinding2` and `MainTabBarBinding?`. I keep the nullable cast and the `?.let` guard so a destroyed binding is still skipped, and the field names `webView` and `viewPager` stay as they are. I still need to check that `MainTabBarBinding` exposes `viewPager`. A test should pull to refresh on the rank page and switch diamond tabs, with no ClassCastException.